The image loader can crash when a view's tag is null at the moment a loaded bitmap comes back, because it compares the tag string with the requested URL. Separately, when a local image file fails to decode, the loader deletes it as if it were a broken cache entry, destroying the user's own file. Late results should be dropped quietly, and only cache files should ever be deleted.

In both result handlers the code reads the view's tag as a String and calls url.equals(mUrl) to drop late results for recycled views. If the tag is null, because the view was never tagged or the tag was cleared, that call throws a NullPointerException instead of just skipping the result. Swapping to TextUtils.equals(url, mUrl) keeps the same stale-result check. It treats two nulls as equal and a single null as a mismatch, so a null tag simply means the bitmap is not applied. I change both places the same way.

In the decode path, when the bitmap comes back null the code deletes the file at path so the next request misses the disk cache. But path can apparently be mUrl itself when the request is a local file rather than a download. Deleting it there would remove the caller's own image. I guard the delete with !TextUtils.equals(path, mUrl), so only cache files are removed. A test should cover a null tag not crashing and an undecodable local file surviving. It should also check that a corrupt cache file is still deleted.